In the offers list, a row that has shown an expired offer keeps looking expired when the RecyclerView recycles it for an offer that is still live. The "expired" marker stays visible and the row stays faded. A reused row bound to a live offer should show its normal countdown state, with the expired marker hidden and full opacity.

The row view holder in OffersActivity.OffersAdapter has setExpired(), which probably makes the R.id.expired view visible and dims itemView.alpha once a countdown ends. bindTo(offer, position) probably only fills in the offer's data and starts the countdown. It most likely never resets those two properties, so a recycled holder keeps the expired look. The fix belongs in the binding path: bindTo should put the row back into its live state (expired view GONE, alpha 1f) before it starts the countdown. That is better than resetting in onViewRecycled, because any rebind then starts from a known state. I still need to look at whether an offer that is already past its end time at bind time should go straight to setExpired.

The test should drive a real holder. It creates one through onCreateViewHolder with a Robolectric ComponentActivity host and a FrameLayout parent, calls setExpired(), then binds the first offer from vm.refreshed(). It asserts that R.id.expired is View.GONE and that itemView.alpha is exactly 1f.